The exhibitor and contact-request stores are still unbound, so anything asking for appearances or appearance requests hits a "not bound yet" error. The invitation record also loses its synced state: its synced check always reads an internal flag that starts false and is never filled from the record's own `selected` value. Both stores should be bound and working, and a record's synced answer should survive the round trip.

`InvitationRecord` exposes its columns through Java-style pairs like `getAcceptedAt`/`setAcceptedAt`, `getAttendance`/`setAttendance`, each backed by a field such as `acceptedAtDate` or `scannedAttendanceRef`. The synced state is the odd one. `isSelected()` returns a private `storedIsSynced` that defaults to false, and nothing I can find writes it. So whatever `selected` the record was built with, the synced check says false. The Realm data sources and mappers I am about to bind probably address these columns as Kotlin properties (`acceptedAt`, `attendance`, a display/synced flag). That needs checking when I compile them. Since `DataBindings` will now construct `AppearanceDataSourceProvider` and `ContactsAppearanceDataSourceProvider`, the model has to fit what those sources expect.

I will turn each getter/setter pair into an open `var` over the same backing field. This keeps the JVM accessor names the proxy overrides, such as `setAttendance`, which the proxy's `setScannedAttendanceRef` calls. I will drop `storedIsSynced` and route `isSelected()`, a settable property for the Realm source's name, and a read-only `selectedFlag` for the UI mapper all to `selected`. I prefer this to keeping a second flag in sync, because one field cannot drift. The proxy should answer `getSelected` through `isSelected()` so both paths agree. A test should map a request with `isSynced` true into the model and back and check that it stays true. It should also check that setting the property updates `isSelected()`.